From JavaScript, the React Native module that starts the ready-to-use screens can open the check, cropping, EHIC and medical certificate screens, among others. It cannot open the barcode scanner or the batch barcode scanner, so apps on React Native have no way to scan barcodes through these screens. JS should be able to start either barcode screen with a configuration object, get the result back through a promise the same way as for the other screens, and close an open barcode screen from code.

DefaultUiModule gives each ready-to-use screen a pair of @ReactMethod entries. The start method calls the shared `start(promise, ...)` with a callable that builds the screen's wrapper through `SBNWReadyToUseUiKt.withConfiguration`, and the screen's result settles the promise. The close method calls `close(name, promise)` with the screen's name, as `closeMedicalCertificateRecognizer` does with "MedicalCertificateRecognizer". The native wrapper has `SBNWRtuBarcodeScanner` and `SBNWRtuBarcodesBatchScanner`, but nothing in this module reaches them, so JS has no way to open either barcode screen.

I'll add `startBarcodeScanner`/`closeBarcodeScanner` and `startBatchBarcodeScanner`/`closeBatchBarcodeScanner` in the same shape as the existing pairs, so they go through the same start and close machinery and results come back the way they do for every other screen. The configuration comes in as a ReadableMap. I turn it into a HashMap with `JSONUtils.toHashMap` before handing it to `withConfiguration`, which means this module now imports JSONUtils. The close names "BarcodeScanner" and "BatchBarcodeScanner" need to match whatever `close` looks up for those wrappers, and I still need to check that. The two barcode wrappers probably also need the `sendSuccess`/`sendFailure`/`sendCanceled` companion imports from SBNWProxyDelegate so they can report back.

A test should call `GalleroSDKUI.startBarcodeScanner` and `startBatchBarcodeScanner` with a JSON configuration, then check three things: the matching activity starts, a scanned code resolves the promise with the converted result, and closing or cancelling settles the promise. For the batch screen it should also check that the configuration is applied, for example a formatted-data mapper.